The image smart stitching worker has two problems. If the setup before processing throws, the failure is not handled by the worker's error handling. Examples are promoting the work to foreground, opening the database, loading chapters, or creating the processor. Also, progress updates build a notification by hand that can drift from the foreground notification. Setup failures should be handled like processing failures, and every notification should look the same.

Right now doWork calls setForeground(createForegroundInfo("Initializing...")) outside the try block. It also gets the chapterDao, maps chapterIds through getChapterById, and constructs AdvancedImageTextProcessor before the try. Any exception from those steps skips whatever the try's catch does. The catch probably reports failure and cleans up the notification, but I still need to confirm what it does. setForeground can throw when foreground promotion isn't allowed, and the database lookup can throw too. So I'm moving all of that setup inside the existing try. That puts it under the same failure path as the mode handling. It is better than adding a second try around setup, which would duplicate the error handling. The chapters and processor are still used inside the when branches, so scoping them inside the try is fine. I need to check that nothing after the try block refers to them.

Separately, updateNotification builds its own NotificationCompat.Builder with the title, small icon and ongoing flag repeated. It posts on NOTIFICATION_ID, replacing the foreground notification. I'll reuse createForegroundInfo(progress).notification so there is one definition. I should confirm createForegroundInfo has no side effects beyond building the notification and ForegroundInfo. A test should make setForeground or getChapterById throw and assert the worker takes the error path rather than crashing. It should also check that progress notifications match the foreground one.